The chat page's repository calls (the voice room status query, free bag and reward lookups, the emoticon list and favourites editing, quick words, text, voice and picture templates, and the female user subsidy) are not sent and answered the way the page expects. Each call should post the body it builds to its backend endpoint and pass the parsed response to whoever collects it. A failed call should reach the collector as an error, and the view model should turn it into a message for its observer. Right now the chat features that depend on these calls do not work.

Today every method in ChatRepository builds a body with wrapRequestParam and a JSONObject inside a flow builder. It then writes the result as HttpManager.commonApi.someCall(requestBody).emit(). The class comment promises cold flows: nothing is sent until collection, each collection resends, and a failure throws to the collector. The trailing .emit() on the returned value is the weak spot. It is not the flow builder's own emit, so whether anything reaches the collector depends on some extension whose behaviour I would have to chase down. Whatever HttpManager.commonApi resolves to today also needs a look, because as far as I can tell nothing on it posts these bodies.

My fix has two parts. First, I give the chat page a single backend object: one suspend function per call, each posting the body to its endpoint through a private helper that sets the JSON request body and executes the request for the typed GamResponse. An extension property on HttpManager returns that object, so every call site in the repository still reads HttpManager.commonApi.x(body). Second, I change each repository method to call the builder's own emit with the result. That is the plain, documented way to emit from flow { }, and it makes the promises in the class comment actually hold. I considered keeping a response-side .emit() helper, but it only hides which collector gets the value. I also considered spreading the requests across separate service holders. One object with one post helper keeps each endpoint to a single expression. I am extending the class comment to say that calls without their own path go through this object.

The request bodies themselves stay as they are. queryChatFreeBag still puts toUserId only when it is non-empty. The emoticon list still asks for pageSize 200 in management mode and 50 otherwise. The id lists are still joined with commas in the caller's order. Note that submitText, submitVoiceTemplate and addPictureForQuickChat all post to common path 56. That looks deliberate, since the server tells them apart by their fields, so I keep it. Because the flows are cold, a second collection sends a second request. Anything that collects twice will double-post, so the callers need a look. A failure inside post throws before emit is called and ends the flow, and nothing is swallowed in the repository.

That shifts the job of error handling to the view model. Its flows currently pass a callback-built function to onEach, which only sees successes. I am switching them to catch. getMyLikeEmoticonList will post -1000 with HttpManager.toErrorMessage(it). deleteEmoticon, the emoticon list query and submitText each get a small handler that reports to their observer. The delayed emoticon list call should use queryEmoticonList. Along the way, repository becomes internal, the HttpCallback object needs constructor parentheses, and the view model needs the HttpManager import. The VoicePartyRepository helper now touches HttpManager.ServiceHolder instead of LivePath before building its request, and that holder should be checked to exist.

The other methods in ChatRepository that are not moving, such as queryTemplateWords and queryLuckyBagList, still need a look to make sure they do not depend on the old .emit() form.

Tests should pin down four things against a fake server. Each repository method posts to the expected path with the expected JSON fields: toUserId is absent when empty, and pageSize is 200 or 50 depending on the mode. Collecting once sends exactly one request and emits exactly one parsed response. A server error or network failure reaches the view model's catch and produces -1000 with the error message on the my-like list observer. Collecting again resends the request.